Tests that check where one of the eulerTop program's scene groups has moved each repeat the same steps. They look the group up by name, cast it to TransformGroup, copy its transform into a fresh Transform3D, and then compare it or pull out a translation. The view tests and the force-free tests carry their own copies of this. That clutter hides what each assertion checks, and every copy has to import TransformGroup. The test host should offer one way to read a named group's current transform.

Today `shift` in ViewTest builds a Transform3D, casts `h.peek(group)` to TransformGroup, copies the transform in, and reads the translation. The mouse-behaviour test does the same twice per group: once to assert the group starts at identity, and again inside the `Hosted.await` lambda. That lambda captures a pre-fetched `moved` group and reuses one mutable `t`. ForceFreeTest has its own copy for "boxDoorRotator". Only the group name differs from place to place, so the cast and the copy belong in one place.

I'll add a `transform(String)` method to Hosted that does the peek, cast and copy and returns a new Transform3D each time. A fresh object per call matters for the await loop, which re-reads the transform each time it polls. With a new object each time, the lambda shares no mutable state and can just call `h.transform(group)` again. Capturing the node once and reusing one Transform3D buffer would also work. A plain value read is simpler, though, and the allocation in a test does not matter.

Once the helper exists, ViewTest and ForceFreeTest no longer need to import TransformGroup. Hosted gains the imports for Transform3D and TransformGroup. ViewTest still uses Transform3D for the identity comparisons. In the loop I'll pull `groups[k]` into a local `group` so the lambda and both messages use it. The tests keep their behaviour: identity before the drag, non-identity within 5 seconds after it, and the x-shift read as before. Checking that they pass as before is the only verification needed.